Downloading a video fails, or the file does not land where the app expects it, because the download destination is given in a form that newer Android versions probably reject. Downloads should go to Movies/MyDownloaderForFacebook, named after the URL's last path segment, so the video overview can find them.

Today the download request passes "Movies/MyDownloaderForFacebook" as the directory type to setDestinationInExternalPublicDir, and the bare last path segment as the sub-path. The first argument is meant to be one of the standard public directory constants. Recent DownloadManager versions probably check that, and refuse or misplace a request whose directory type is a custom path. Older versions happen to join the two strings into the same location, which is likely why this went unnoticed.

I'll pass Environment.DIRECTORY_MOVIES as the directory type and move the app folder into the sub-path, "MyDownloaderForFacebook/<segment>". The final path stays the same as before, so the video overview, which scans Movies/MyDownloaderForFacebook, needs no change. I'm not sure DownloadManager creates the intermediate app folder itself on every version, so that still needs a look. A test should enqueue a download through the activity and assert that the request's destination ends in Movies/MyDownloaderForFacebook/ plus the URL's last segment, for example clip.mp4.